The voice-playing bar icon leaks resources. Once started, its animation thread keeps running for the life of the process: stopping the icon or removing it from the screen does not end it, so each icon ever shown leaves a thread behind that wakes up all the time. The styled attributes read in the constructors are never released. Resizing the icon while it animates can also crash, because the bar list is rebuilt while the animation is using it. The icon should free its resources when stopped or detached, resume correctly when reattached, and survive relayout during animation.

Today `start()` creates `animThread` only if it is null and never clears it, and the comment there says it outright: the thread is made once and never ends, and `stop()` only halts the redraw messages and phase steps. In `WaveRunnable` the loop runs while `f < Integer.MAX_VALUE`, and that holds practically forever. When `running` is false it still rewrites every bar height each `animDelay` ms with the phase frozen, then hits `continue`. An `InterruptedException` is printed and the loop carries on, so even interrupting the thread would not end it. Separately, both constructors obtain a TypedArray `a`, read the gap, delay and other values from it, and never call `recycle()`.

There is also a data race. The layout code that computes `baseY` clears `bars` and refills it with `barCount` new `Bar` objects on the UI thread. Meanwhile the worker loops over `bars.size()` and calls `bars.get(i)`. If the list is cleared mid-loop, the worker can index past the end or write into stale bars. Guarding both the rebuild and the height-update loop with `synchronized (bars)` makes each step atomic relative to the other. I keep `Thread.sleep` outside the lock so the UI thread is never blocked for a whole frame delay. The drawing code probably reads `bars` as well, and it still needs a look to see whether it should take the same lock.

For the lifecycle, I could add a separate shutdown flag next to `running`. But interruption already wakes the thread out of `sleep`, which is where it spends nearly all its time, so making the catch block `return` is the simplest clean exit. `stop()` sets `running` false, interrupts `animThread` and nulls it, so a later `start()` takes the existing null branch and builds a fresh thread. `onDetachedFromWindow` interrupts and nulls the thread but leaves `running` alone. `onAttachedToWindow` can then tell that the icon was animating and start a new `WaveRunnable`. The comment in `start()` needs updating to describe the new behaviour, and so does the comment after the sleep. Calling `a.recycle()` right after the last read in each constructor, before `initPaint()`, settles the attribute leak.

Edge cases: if the interrupt arrives while the worker holds the lock, the interrupt flag stays set and the next `sleep` throws at once, so the thread still exits promptly. If `stop()` runs while the worker sleeps, the exception ends it before it can post another message. A message already queued on `handler` may still produce one last invalidate, which is harmless. Calling `start()` and `stop()` several times in a row should leave at most one worker alive, because each stop drops the reference and each start only creates a thread when the field is null. A restarted thread begins again with `f` at 0, so the wave phase resets. That is acceptable.

A test should check the following. After `stop()` the worker thread terminates. Detaching a running icon ends its thread, and reattaching starts one and resumes redraw requests. Repeated start/stop cycles do not build up threads. Forcing a relayout with a different size while animating raises no index or concurrent-modification errors. The constructors also need a run to confirm they still read `animDelay` and `barGap` correctly now that the array is recycled afterwards.